When a screen closes before one of its HTTP calls finishes, unsubscribing does not stop that call. The answer or error still reaches a subscriber that has already given up. Unsubscribing should cancel the request, and the abandoned subscriber should hear nothing further.

In `call`, I subscribe the wrapped `observable` on the io scheduler and observe on the main thread. The `Subscription` returned from that is thrown away, so it is never linked to the caller's `subscriber`. Unsubscribing the caller therefore leaves the inner chain running, and its `onNext`, `onError` or `onCompleted` still reach the caller. The fix is to pass that inner subscription to `subscriber.add(...)`. Then unsubscribing the outer subscriber also unsubscribes the request chain. I prefer this to checking `isUnsubscribed()` before each delivery, because it also stops the upstream work.

The empty-body branch in `map` calls `subscriber.onError` directly and then returns null, so null still flows down the inner chain. I will throw the `ApiException("没有返回值")` instead. RxJava then turns it into an error on the inner chain, which probably forwards it to the caller's `onError`, and nothing continues after the error. A test should unsubscribe a `LoginHttp.getCode` call at once, then wait for a second call so the first has had time to finish. Nothing should have reached the first call's handlers.